One of the conversation screen's teardown paths, the one that sends a "0" typing status and detaches the presenter, stops pending audio progress callbacks without checking whether the shared `MessagesAdapter.audioHandlers` map exists. If the map is null there, the screen can crash while closing. The other close path already guards against this. Both paths should stop audio progress callbacks the same way and never fail when no handlers are registered.

Two places in the activity walk `MessagesAdapter.audioHandlers` and call `removeCallbacks` on each handler with the runnable stored for it. The close path near the cache update and `markConversationRead` first checks that the map is non-null and non-empty, with a comment explaining that this keeps progress callbacks from firing after the screen closes. The path that sends typing status "0" and calls `presenter.detach()` iterates `keySet()` directly. That map is a static field on the adapter, and it is probably not always initialised (the existing guard suggests as much). So that path can throw a NullPointerException during teardown, which is the worst place to crash.

I could copy the null check into the first site, but two copies of the same loop already drifted apart once. Instead I'm pulling the guarded loop into one private helper in the activity, moving the explanatory comment onto it, and calling it from both places. The media-player release loops that follow each call stay as they are. The helper keeps the existing null-or-empty condition exactly. The empty check adds nothing beyond skipping an empty loop, but it is harmless. No other file needs to change.

A test should show two things. First, driving the typing-status teardown path with `audioHandlers` set to null does not throw. Second, with a populated map, both paths leave none of the registered runnables pending on their handlers.